The bottom sheet drag handle in BottomSheetDefaults.DragHandleSheet is wired to the wrong types. Its shape parameter is really a content-color spec, its default "shape" is a palette brush, and its padding is given as an alignment value rather than a distance. Callers cannot pass an ordinary Compose Shape. The handle is meant to look and behave like the standard Material 3 drag handle: the theme's extra-large shape, the docked drag-handle color, a 32 by 4 dp bar, vertical spacing around it, a localized content description, and correct redraws on recomposition.

Today DragHandleSheet declares its shape as a ContentColorSpec. When defaults apply, it fills that from ThemeValues' palette.handleBrush, read through ThemeLocals. It draws the handle with CardHelper.surface, and pads the modifier with PaddingModifiers.padding, passing ContentAlignment.TopStart where a distance belongs. The remembered-value check compares against ThemeDefaults.Empty. The restart scope is a ScopeUpdate whose block field is assigned directly. The shouldExecute call passes the flags mask first and the changed-parameters boolean second. None of these match the Compose runtime and Material 3 types the rest of the drag-handle code now uses, so the function probably does not line up with anything that calls it.

The root cause is the wrong types, not any logic error. The control flow is right: skip on unchanged input, keep the caller's values when the defaults bit is set and defaults are still valid, otherwise take theme values, remember the semantics lambda keyed on the description string, and register a restart lambda. I want to keep that flow exactly and correct only the types and calls around it. Rewriting the structure would risk changing when the handle skips or resolves its defaults.

Concretely, the shape becomes a Shape, and its default is MaterialTheme's shapes.extraLarge. Color, width and height keep coming from SheetTokens, whose docked drag-handle color role is resolved through ColorTokens, and which gives 32 and 4 dp. Padding becomes a symmetric padding with 22 vertically. The trailing mask argument of 1 probably leaves the horizontal value at its default, which I still want to confirm. Semantics goes through SemanticsModifierKt.semantics with the remembered DescriptionSemantics cast to Function1. The empty sentinel becomes Composer.Companion.getEmpty(). The restart goes through ScopeUpdateScope.updateScope. shouldExecute takes the boolean first and the mask second.

Drawing moves to AppSurfaceKt.AppSurface, with the semantic modifier, true, the color, the shape, and the DragHandleContent lambda. The old call passed 0xC00000 and a defaults mask of 0x78. The new one passes 0 and no mask. I still need to check AppSurface's parameter order, and what its leading null and trailing null stand for. I also need to confirm that a changed-flags value of 0 does not make it skip or recompose wrongly.

Other pieces move in step. HandleRecompute stores the shape as a Shape, and on restart it calls DragHandleSheet again with updateChangedFlags applied to the flags with the low bit set. DragHandleContent draws a Box sized to the captured width and height. DescriptionSemantics sets the content description. The edge case to watch is the defaults branch. When bit 1 of the flags is set and defaults are valid, the caller's modifier and shape must come through unchanged. When defaults apply, the caller's width and height are replaced too, as the doc comment says. The restart lambda must carry the resolved values, so that a later recomposition redraws with the same shape and color.

A test should render the handle with defaults and check several things: the extra-large shape, the docked drag-handle color, a 32 by 4 dp inner box, 22 dp of vertical padding, and the content description from m3c_bottom_sheet_drag_handle_description. A second case should pass an explicit Shape with the defaults bit set and confirm that shape survives a forced recomposition.